The fragments in the private-video flow still show other fragments through `FragmentHostActivity`. This fragment-hosting helper is being folded into `BaseActivity`. Every call site, including the lock flow in `VideoFolderSelectFragment`, needs to reach `showFragment` through the activity base class so the old helper can be retired without breaking navigation.

Right now `VideoFolderSelectFragment` sets `lockMode` to 1 and builds a `PasswordFragment` with `newInstanceWithSource(2, lockMode)`. It then hands it to `FragmentHostActivity.showFragment` with the activity's support fragment manager and `true`. The same static helper is used in `PasswordFragment`, `EmailFragment`, `SearchFragment`, `SearchPrivateFragment` and others. `SearchFragment` and `SearchPrivateFragment` also implement back-press interfaces nested in `FragmentHostActivity`. The goal is for `org.videolan.vlc.application.BaseActivity` to own `showFragment` and those nested interfaces. Every reference has to move together, or the build breaks once the old class goes away.

In this file I drop the `unnamed.FragmentHostActivity` import and call `BaseActivity.showFragment` with the same arguments. I use the fully qualified name to avoid adding an import that might clash with another `BaseActivity`. The arguments stay the same, so behaviour should be unchanged. I still need to confirm that `BaseActivity.showFragment` has the same signature and semantics, especially what the boolean does. A test should check that triggering the lock pushes a `PasswordFragment` onto the back stack exactly as before.